Two `ElementId` objects with the same id string compare as equal, yet a hash-based collection such as a `HashSet` or `HashMap` fails to find one when given the other. Ids should work reliably as set members and map keys, so lookups by an equal id succeed.

`ElementId.equals` compares the wrapped `id` fields, but the class inherits `Object.hashCode`, which is identity-based. Two separately constructed `new ElementId("_CCD1")` instances therefore usually land in different buckets, and `contains` on a `HashSet` returns false even though `equals` would say true. This breaks the equals/hashCode contract. Any code keying collections by `ElementId` probably misbehaves quietly, and that code still needs a look.

The fix is to override `hashCode` in `ElementId` so it derives from `id.hashCode()`, consistent with `equals`. I return 0 when `id` is null so hashing doesn't throw, although `equals` and `toString` still dereference `id`. I'm not changing `equals`; that's a separate concern. In the controller test class, I'll add a test that puts one `ElementId("_CCD1")` in a `HashSet` and asserts the set contains a distinct but equal instance. This pins the contract down directly. It needs imports for `ElementId`, `Collections` and `HashSet`.